The field in BaseDetailActivity that records which kind of image opened the image viewer is called imageTransition. It actually holds an ImageSourceType.ImageFrom value, not a transition, so the name misleads anyone reading the shared-element remapping logic. Rename it so it matches its type and the parameter it is set from. Behaviour must stay exactly the same.

The protected field imageTransition is set in openImageExhibition from the imageFrom parameter. Later, adjustSharedElements compares it against ImageSourceType.ImageFrom.COMMENT_IMAGE to decide whether to remap the shared element to the dialog's view at the current position. The field's doc comment already describes it as recording which kind of image opened the viewer. The name "transition" suggests something about animations rather than the image source, and that makes the remap condition harder to read. I'll rename the field to imageFrom so the field, its type and the method parameter all use the same term.

Because the parameter has the same name, the assignment in openImageExhibition has to become this.imageFrom = imageFrom. A bare assignment would just assign the parameter to itself and leave the field null, which would silently disable comment-image remapping. That is the one real trap here. The field is protected, so subclasses of BaseDetailActivity may reference imageTransition and would stop compiling. I still need to search for other uses before renaming. There is no logic change. Any test should confirm that opening a comment image and swiping still remaps the shared element, which proves the field is actually set.